Deleting saved searches from the saved-search list does not always act on the boxes the user actually sees as checked. The panel keeps its own record of which searches are selected and updates it only when a checkbox is clicked. If a box's state changes any other way, that record drifts from the screen. The delete can then skip searches that are ticked, or refuse with the "no search selected" error even though boxes are ticked. The delete should act on exactly the searches whose checkboxes are checked at the moment the user asks for it.

Today `SavedSearchListPanel.fill` builds one `CheckBox` per search. Each box gets an anonymous `ClickHandler` that adds the search's id to, or removes it from, the `selected` set. `deleteSelected` then trusts that set. It shows `noSearchSelected` when the set is empty, and otherwise passes a copy of it to `criteriaService.deleteTitleSearches`. The set is only as accurate as the click events behind it. If a box changes value through `setValue`, through browser state restoration, or through some other input path that does not raise a click, the set goes stale. That mismatch is the bug: two sources of truth, with the checkbox widget being the real one.

I could add a `ValueChangeHandler` next to the click handler, but that still keeps a second copy of state to maintain. It is simpler and more robust to remember the widgets themselves. I will keep a `Map<Integer, CheckBox>` named `checks`, keyed by search id and filled as rows are built. `fill` clears the map along with the table rows, just as it cleared `selected` before. `deleteSelected` will build a fresh local `Set<Integer>` from the entries whose box's `getValue()` is true. Because that set is new on each call, the defensive `new HashSet` copy before the service call is no longer needed, so I pass the local set directly. The check variable no longer needs to be final, since no inner class captures it.

There are edge cases to handle. `deleteSelected` calls `reset()` before reading the boxes, so I need to confirm that `reset` only clears messages and does not uncheck or rebuild the table. Otherwise the read would always come back empty. After a refill, ids from the previous listing must not linger, and clearing the map in `fill` takes care of that. I also need to check whether `ClickHandler` and `ClickEvent` are still used elsewhere in the file, for example on the name anchors or the go links. If not, their imports should be dropped. `HashSet` and `Set` stay in use for the local set.

A test should pin down four things. Checking a subset of boxes and deleting sends exactly those ids. A box whose value is set without a click is still included. Nothing checked produces the `noSearchSelected` error and makes no service call. After the list is refilled, ids from the earlier rows are never sent.